The header (banner) chat handler no longer lines up with the shared ChatUtils type-prefix helpers that the rest of the chat code is moving to. It still calls them by the older names, so the build probably breaks. It should use the same prefix checks as ChatManager and BaseActivity, with no change to which message types get a banner or where the banner settings are read from.

HeaderChatHandler decides needHeader and gotochat from the message type in three ways. Types starting with 2 read the notify config. Minus types other than "-10003" get HEADER_MODE_ALL. Everything else, including "-10003", reads the message config. In the default branch it builds a chat intent only for types starting with 1. It does these checks through ChatUtils.startsWith2, startsWithMinus and startsWith1. ChatManager and BaseActivity are switching to startWithType2 and startWithType_, which probably means ChatUtils now exposes only those names, plus startWithType1 for the "1" case. So this file has to follow or it won't compile.

I'll keep this to a plain rename at the three call sites and add no local prefix checks. Local checks would split the rule for "starts with 2", "1" or "-" from the one ChatManager uses to route messages to NoticeChatHandler and SpecialChatHandler. The "-10003" exclusion and the config lookups stay as they are. I still need to confirm that the new helpers match the old ones on null or empty types, and I should search for any leftover callers of the old names. A test should cover a 2-prefixed type, "-10003" against another minus type, and a 1-prefixed type in the default branch.